The utility in app.nostr that encodes Nostr keys, event ids and digests is named Base64Util, but it works on hex: callers use it to hex-encode SHA-256 hashes, decode hex pubkeys and signatures, and build npub strings. The name misleads anyone reading or extending the code. The helper should carry a name that says it is a hex codec, and its behaviour should stay exactly the same everywhere it is used.

In this file, the message row and the message header both fall back to a shortened npub when a profile has no preferredName. They call Base64Util.toNpub on message.pubkey and keep the first 12 and last 4 characters around "...". Elsewhere, callers use the same object to verify Schnorr signatures, to put a hex SHA-256 into upload auth headers, and to print Keypair.toString. All of that is hex handling, so the Base64Util name is wrong. I am renaming the object to HexCodec and leaving its members (toNpub, encode, decode, toHex, encodeKey, c) alone. That makes this a mechanical rename with no change in behaviour. I could add a typealias or a deprecated forwarder instead, but that would leave two names in use, and every caller lives in this project anyway.

In this file only the import and the three toNpub calls need to change. The other importers across the app need the same edit, and I still need to search for any reflective or string references to the old name. For tests, the existing round trips should still pass unchanged: hex to npub, and npub to hex through Bech32. The shortened display name should still come out as 12 characters, "...", then 4.